The voice-list fragment for events, and several screens that page through server data, still code against the old ApiRequest/ApiResponse request types and their callback names. The project's networking is moving to the shared com.yixia.libs.android.net request library, whose listener and result types are named differently. The fragment has to receive request callbacks through that library's listener interface and read the payload and paging info from its result object. Until then these screens are out of step with the rest of the app's request handling.

Right now EventVoiceListFragment overrides onRequestStart(ApiRequest) and onRequestFinished(ApiRequest, ApiResponse). When a VoiceListRequest finishes it reads apiResponse.data as a List and apiResponse.pageInfo as a PageInfo. If the total is over 20, it appends the special "0X1001" entry that playVoiceAt treats as a link to the event music library. The fragment's implements list has no listener type of its own for these callbacks. The need comes from moving to SXBaseDataRequest and SXRequestResult. Other screens are being moved to the same shape: MusicContentActivity, VideoReciveGiftActivity, HotLiveActivity and the avatar upload in UpdateUserActivityShining.

I'm renaming the overrides to requestDidStarted and requestDidFinished and switching the parameter types. I'm also adding SXBaseDataRequest.SXBaseDataRequestListener to the implements list so the fragment can be registered as that listener directly. I'm keeping the mapping the other files use: data becomes responseData, pageInfo becomes responseAttachData, and code becomes responseResult. I'm not adding an adapter that wraps the old callbacks, because every caller is moving to the new names in one go. A second naming scheme would only add confusion.

The logic stays the same. The null check on responseData remains, and the PageInfo cast stays nullable-guarded before getTotal() is compared with 20. VoiceListRequest probably has to become an SXBaseDataRequest subclass, or the instanceof check never matches. I still need to check that, and whatever hands the fragment to the request as its listener. A test should confirm that a VoiceListRequest result with a total over 20 still appends the library entry, that a total of 20 or less doesn't, and that null responseData returns early.